The mob behaviour tests are fragile. Several only pass when the random rolls and the order of entity spawning happen to line up. A mob that the mod spares from a fatal hit by its small blessing chance fails a plain "is dead" check. The wooper explosive test waits a long time for a chain of two explosions. The sacrificium test listens on the Forge event bus instead of checking what a player can see. The screamer spacing bound is tight. I want these tests to check the intended behaviour and to stay green however the run is shifted or seeded.

Today the tests in MobsBehaviourTest assert death with m_21224_() directly, for wither-like mobs, the lone mob and the sacrificium. The mod has a 1% blessing that can save a living entity from a fatal hit and make it glow. A correct run can therefore leave the target alive, and the assertion fails through bad luck, not through a bug. I want one small helper that counts a mob as killed if it is dead or if it carries the glowing effect (MobEffects.f_19619_). I will use it in every place that currently asserts m_21224_() after a lethal hit.

To make order and chance problems show up on purpose, I will add a BeforeAll hook. It reads a SHIFT environment variable, defaulting to 0, summons that many deer far away at 500, 63, 500, and then ticks k % 7 times. This moves entity ids and the tick phase. If a test passes at several shift values, it is not relying on a lucky layout. With the default of 0, the hook summons no deer, though it still runs the tick command once. The variable has to be parsed as an integer.

The wooper explosive test currently attacks the deer, then ticks up to 200 times until no explosives are left, and expects exactly two "entity.generic.explode" lines. That ties the test to whether the first blast reaches the second bottle. I only want to pin down that attacking near an explosive sets it off. After the attack and two ticks, the output should include an explosion, one WooperExplosiveEntity should remain, the deer should be hurt below 23 health, and the block at (1, 62, 0) should still not be air. I keep that last check unchanged.

The sacrificium test registers a LivingHurtEvent listener on MinecraftForge.EVENT_BUS to record the amount, and it never removes the listener. I would rather observe the doubling through health. The first mob, with 1 health, takes 0.1 damage and must be killed, using the new helper. A second sacrificium gets max health and health of 5, and the same 0.1 damage should print "health 3.0", so the hit counted as 2. After 20 ticks to clear the hurt cooldown, a player attack should leave it at exactly 1. The unarmed hit is probably also doubled. I will rename the test to say what it now checks. Once the listener is gone, the imports for MinecraftForge and LivingHurtEvent go too.

The screamer test asserts that a is closer than 10 to b after 15 ticks. Depending on the shift, the pathing step falls slightly differently, so I will relax the bound to 12. That still clearly means the screamer came toward b from 50 blocks away.

Related tests in ItemsUseTest need looser timing as well. They get more ticks for the wraithfang, a nearer "far" deer for the cry of Urshok, and a debug print removed. In ModEvents, the stag helmet bonus hit should reset the target's hurt cooldown, f_19802_, so the normal attack that follows still lands. I need to check that the deer health bound in the explosive test still holds with that change. The tests should pin down behaviour that is always true: lethal means dead or blessed, a sacrificium takes double damage, and an explosive is triggered by the attack. They should not pin down exact chains or tight distances.